When the app starts, the application creates its agent and runs preInit and postInit, and nothing else happens. No ANR traces are collected. Components that a channel disabled are never restored, and remote component states are never applied. Nobody checks that the push service is running, and nobody watches for deadlocked or CPU-heavy threads. These monitors should start with every launch so problems are caught and fixed without user action.

Right now onCreate builds the LauncherApplicationAgent from the "agent.application" meta-data, calls preInit and postInit, and stops there. The framework has monitors for ANR scanning, the preinstall component guard, push keep-alive and thread health, but no code starts them. I want to start all of them from the application itself, after postInit. That way each app gets them no matter what its agent subclass does. I could ask every agent to start them in postInit, but then an agent that forgets loses monitoring.

Each monitor hands its work off the main thread. ProcessAliveHandler and AppHealthHandler post to the APM timer, and the ANR scan runs on its own thread, probably as ANRScanTask. So the extra calls shouldn't slow startup much. PreinstallGuarder is a per-process singleton that keeps the first context it is given, so I pass `this`. The tests reset that instance and drain the APM timer. One test should pin that simply launching the app starts the stopped push NotificationService with the START_PUSH_SERVICE_FROM_MONITOR action. Another should confirm that a push service that is already running is left alone.